ThemePickerPopup posts its events through two- and three-line sequences that fetch the EventBus singleton into a throwaway local before calling post. This appears in three places: selecting a countdown, opening "add new", and signalling a theme change after activation. The noise makes the class harder to read. Tidy these up with no change in behaviour.

In onCountdownSelected, openAddNew and the post-execute branch that checks result == 1, the code gets EventBus.getInstance() into a local named eventBus. It then posts an IdHolder, a StatusHolderL(true) or a ThemeChangedEvent. In the last case the event is also first stored in a local called entity. None of these locals is used again, so each one only makes the call site longer. I plan to chain the call, EventBus.getInstance().post(...), and build the event inline. Each event is still created with the same arguments and posted to the same singleton. In onCountdownSelected the PrefStore write still runs before the post, so anyone who reads the preference when the event arrives sees the new id.

I could pull the bus into a field or a small helper, but that would cache the instance and change the point at which getInstance runs. That is more than this cleanup needs, so I'll keep the per-call lookup. The else branch that shows the error toast stays as it is. A test could check that each of the three paths posts exactly one event of the expected type with the same payload. It should cover the IdHolder carrying the selected id, and no ThemeChangedEvent being posted when the result is not 1.